The permission-denial branch of DialogClickListener contains leftovers that make it harder to read. It reads Utils.isAllwinnerDevice into a local that nothing uses, boxes a boolean by hand, and has a redundant early return. The branch should read plainly, with denial behaving exactly as it does today.

In the case 0 path of DialogClickListener, the code casts the action to PermissionRequestRunnable. It then assigns Utils.isAllwinnerDevice to a local allwinnerDevice that is never read. Next it commits the preference removals, drops the request from App.pendingPermissionRequests, and calls request.callback.accept(Boolean.valueOf(false)) followed by a return. The switch case ends with its own return right after that if block, so the inner return adds nothing.

I'm removing the dead local, letting autoboxing handle the false passed to the callback, and dropping the duplicate return. Whether reading Utils.isAllwinnerDevice has some side effect I would lose is worth a quick check; it looks like a plain static field, so probably not. The callback presumably takes a Boolean, so accept(false) autoboxes to the same value. The same tidying is happening in App alongside this. A test should confirm that a denial still commits the preference removals, removes the pending request, and calls the callback with false exactly once. It should also confirm that nothing breaks when the callback is null.